ViewChoiceInput no longer matches the chat list item interface (ChatMessageItem), whose view-type, id and creation-time accessors were renamed, nor the single shared hash-combining helper that replaced the per-type ones. It must keep compiling and report the same values and hashes as before.

Today ViewChoiceInput overrides getViewType (always 9), getId (inputId) and getCreated (created). Its hashCode chains StringHashing, ObjectHashing and BooleanHashing. Other ChatMessageItem implementations now override getHour, getMinute and getNow instead, so the old overrides here would fail their @Override checks. ChatMessage2 keeps getViewType and getCreated as its own abstract methods, and its getHour and getNow forward to them. That is meant for local pending items, though, and ViewChoiceInput implements the interface directly. So I rename the three overrides in place and keep their return values.

For hashCode I keep the nesting, the argument order and the 31 multipliers exactly, and only swap in HashCombiner.combine. I still need to check that HashCombiner has String, Object and boolean overloads that behave like the old helpers, since overload resolution picks among them. A test should pin getHour to 9, getMinute to inputId and getNow to created. It should also check that equal instances hash alike and that the hash value does not change.